InputModelNameActivity is hard to read because its TextWatcher callbacks use meaningless parameter names (i, i1, i2), and it has a redundant cast on a findViewById result. The code should read like ordinary hand-written Android code so maintainers can follow it.

In InputModelNameActivity, the search box's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. A reader has to recall the framework signature to know which int is which. The two callbacks also order their values differently: before the change the values are start, count, after, and on the change they are start, before, count. With generic names that difference is easy to miss. I'll rename them to match the TextWatcher contract. The hintText assignment also casts findViewById's result to View, which adds nothing, so I'll drop that cast.

The bodies only log the sequence and never use the ints, so behaviour stays the same. The EditText cast on searchEdit stays for now. This is the same kind of naming cleanup happening in nearby activities and listeners. No new test is needed: compiling and checking that the log output is unchanged is enough.